The challenge menu and the shared game state use names that mislead anyone reading the code. The two numbers parsed from the first line of a list response are the total page count and the page the server actually served, yet they are held in fields named as if they were scroll offsets. The method that loads a page of the player's own challenges is named as if it loaded settings. The arena selector is called a button although it is a choice. The static entry points used by the worker threads are named vaguely. I want names that say what each thing holds or does, with no change in behaviour.

Right now GameState parses the first line of a challenge list response into two ints, savedScrollX and savedScrollY. The comment above those fields already says they are the number of pages and the page served by the last list request. ChallengeMenu copies them into scrollX/scrollY for its own list and otherScrollX/otherScrollY for the other list, then passes them to Layout.arrange. It also overwrites pageIndex (or otherPageIndex) with the value it just read into scrollY. Under the old names that last step looks like a bug: why would a page index take a scroll offset? Once the fields are named pageCount and servedPage, it reads as what it is, which is adopting the page the server actually returned.

The loader is named loadSettings, but it fetches one page of challenges via GameState.loadChallenges. It is also called after the "previous page" step that decrements pageIndex. I'll rename it loadOwnedPage. The static wrappers refreshSettings and reloadLists become fetchOwnedPage and fetchOtherPage. The old pair hid which list each one touched, and reloadLists only ever loads the other list. The arenaButton field is built with addChoice and read through selectedIndex, so arenaChoice fits it better. I'm keeping the javadoc and inline comments that explain the pageIndex overwrite, reworded for the new names.

While I'm in the event handler, I'll undo several awkward local-variable forms. These are assignments buried inside switch and if conditions, temporary aliases like label3 that exist only to bump x, and a stray otherPanel.currentRow() call whose result is discarded. Each rewrite has to keep the evaluation order. In the ownedPanel branch, GameState.startLevel() must still run before GameState.levelId is assigned, because the existing comment points out that levelId is set only after startLevel returns. Reading challengeInfo.levelId straight into both the assignment and the println is equivalent to the old temporary. Dropping the discarded currentRow() call is fine as long as it has no side effects. It looks like a plain getter, but I should confirm that in the panel class before removing it.

I considered renaming only the GameState fields and leaving the menu's copies alone. That would keep the misleading names exactly where the confusing pageIndex assignment lives, so I'm doing both sides together.

Other files need to change along with this. GameState's declarations and its parsing of the pages line must switch to pageCount and servedPage. The four worker threads (ClearPagesThread, ReloadThread, ClearOtherThread, ReloadOtherThread) must call the new static names. ClearPagesThread and ReloadThread go through fetchOtherPage, and the other two go through fetchOwnedPage. Any other reader of savedScrollX or savedScrollY elsewhere in the project still needs a search, since a missed reference would fail to compile rather than misbehave. The fields are public, so that search covers the whole project.

Nothing about behaviour should change, and a test should pin that down. Feed GameState a list response whose first line holds a page count and a served page that differs from the requested index. Then check that the menu's pageIndex ends up as the served page, and that Layout.arrange receives the count and page in that order. Do the same for the other list and otherPageIndex. The check should also cover stepping to a previous page when pageIndex is above 1, and selecting a kind 0 challenge, confirming that levelId is set after startLevel. A render comparison of the row labels would confirm the offsets of 6 and 10 still apply.